When the app crashes, our crash handler sends the report to the server, but then it swallows the exception. The process is never ended the normal way. Crashes should still be reported exactly once, and then the usual system crash handling should follow. This should hold even after several screens have each set up crash reporting.

Today `CustomizedExceptionHandler` saves the previous default handler in `defaultUEH` when it is constructed. Its `uncaughtException` builds the stack trace and device fields and calls `Internet.serverRequest` with them. It then returns without ever calling `defaultUEH`, so the throwable stops there. The fix is to forward to the saved handler after the request. But each screen installs a fresh handler, so the previous default is probably an earlier `CustomizedExceptionHandler`. Forwarding blindly would chain through every earlier instance and send one report per screen visited. Instead of that chain, the constructor should unwrap: if the current default is one of ours, take its saved `defaultUEH`. Every instance then points at the same original handler.

That original might also be null if no default was set. This still needs a look before calling through it. The test should install a recording default handler and then set up two screens. It should then crash a thread and check that the report endpoint appears only once in the server log. It should also check that the recording handler got exactly one throwable carrying the original message.